The namespace loader classes for telvonex.lib.uuid and its sibling libraries are cluttered with casts that do nothing. They cast values that already have the target type, cast null to String, pass callables through Callable casts, and keep an unused Callable import. This noise makes the loading sequence hard to read and review, and it can hide the few casts that actually matter. I want these loaders cleaned so that only meaningful casts remain. Loading behaviour must stay exactly as it is: the same vars, the same metadata, and the same transaction and exception handling.

Today uuid__init sets its static fields by calling RT.var, Symbol.intern and RT.keyword, and wraps each result in a cast. RT.var already returns Var and RT.keyword already returns Keyword. Symbol.intern returns a Symbol, which is an AFn, so the field types accept these values without any cast. The (String)null arguments are also unneeded, because the two-argument forms of Symbol.intern and RT.keyword take a single pair of String parameters, so a bare null resolves the same way. In load, the new instance of uuid$fn__5463 is cast to Callable before it goes to LockingTransaction.runInTransaction. That cast works only because the function class probably already implements Callable through AFn. Once it is dropped, the java.util.concurrent.Callable import has no other use in the class.

The plan is to remove only the casts that are provably redundant and leave the rest alone. The cast of RT.map's result to AFn has to stay, since RT.map returns a map interface type and not AFn. I also keep the control flow as it is: the in-ns call, invoking the loading function, the nsSymbol.equals(coreSymbol) guard, and the try/catch that rethrows through Util.sneakyThrow. Without the casts, nsSymbol.equals still dispatches virtually to Symbol.equals, so the guard behaves the same. The parentheses around the new-expression before invoke are also unneeded, so I drop them. I am not replacing the field types with Symbol or other narrower types. That would be a wider change than I want, and the fields are public, so other code may read them by their declared types.

The same tidy-up applies to the es, edn_json and store loaders. In store__init this includes the double (X)(Object) casts, the ((IFn) assertSameProtocolVar) cast on a Var that is already invokable, and the IObj and IPersistentMap imports that become unused. The remaining loaders still need a look so they end up consistent. A compile check across all of them will confirm two things: that every removed cast was truly redundant, and that no overload resolution changed because a null argument lost its type.

Since nothing should change at runtime, the test should pin behaviour rather than form. Loading telvonex.lib.uuid should still define uuidv7. Its metadata should still carry an empty arglist, the same docstring, line 12, column 1 and the file path. An exception thrown inside the transaction should still reach the caller unwrapped. Similar load checks for the es, edn-json and store namespaces guard the other loaders.